Icon and popup ad listeners such as IconListCallback each send their received payload through a separate shared AdResponseHandler helper. That scatters the default response behaviour outside the AdListener contract. I want the default response handling to belong to AdListener itself, so listeners that only report requests need no extra helper.

Right now IconListCallback implements AdListener, forwards request events to ExtraMenusView's analytics logger, and in onResponse passes itself and the ArrayList of IconModel to the static AdResponseHandler.onResponse. MainHomeAdIconListener and LoginPopupAdListener likewise pass themselves and their own payload to AdResponseHandler.onResponse. The helper exists only because AdListener declares onResponse as abstract, so every Java implementer has to route the call somewhere. The interface is Kotlin, so I'm giving onResponse an empty default body there. A Java class reaches that default through AdListener.DefaultImpls.onResponse(this, payload). The other option is to keep the standalone helper, but that leaves two places that define what "default" means.

Each Java listener needs its AdResponseHandler import dropped and its call redirected. The class Javadoc should also say the response now goes to AdListener's default. The new default does nothing, so whatever AdResponseHandler did before stops happening. The comments suggest it reached the owning fragment. I still need to check whether any caller relied on that. A test should confirm that onResponse delegates without throwing and that request logging still fires unchanged.